The missing-permissions title and continue text use unclear one-letter accessors for their color and font weight, `colorScheme.I()` and `FontWeight.g()`. Nobody can tell what styling is meant. They should use the named Material theme color and font weight so the intent reads plainly and matches the other screens.

In `MissingPermissionsComposables`, the `titleContent` Text gets its color from `MaterialTheme.colorScheme.I()` and its weight from `FontWeight.g()`. The continue Text also uses `FontWeight.g()`. These names say nothing, and whether they even resolve against the current Compose APIs still needs a look. Other screens in the app are moving the same calls to named members: `g()` becomes `FontWeight.Normal` and `I()` becomes `colorScheme.onSurface`. For consistency I'll map them the same way here.

I won't add local helpers or aliases that keep the short names. Plain property access on `colorScheme` and the `FontWeight` companion is the idiomatic form, and the fixes elsewhere already use it. Font size and `QualaVia.fontFamily` stay the same. The title should look unchanged as long as `I()` really meant `onSurface` and `g()` meant `Normal`, and a quick screenshot or preview check should confirm that. I should also search the module for any other one-letter accessors still left.